HomeFlashbackViewModel depends on short, unclear names (a, s_2, and a method j) for its base class, its LiveData field and how it emits values. That makes it hard to read and maintain. It should use the standard AndroidX lifecycle types and methods directly, with the same behaviour as before.

Today HomeFlashbackViewModel extends a(application), holds flashbackLiveData as an s_2<List<Flashback>>, and pushes the cached session list with j before asking FlashbackRepository to refresh. From how they are used, these are probably the AndroidX ViewModel base and MutableLiveData, with j being setValue. I am moving the class onto AndroidViewModel and MutableLiveData and calling setValue by name. The emission order stays the same: cached list first, then the repository call with languageId!!.

This cannot be done in one file. FlashbackRepository.getHomePageFlashbackList takes the LiveData as a parameter, so its signature has to switch to MutableLiveData in the same pass, or the call will not compile. The same renaming affects DailyStoryViewModel and WaniRepository, plus the Retrofit calls b to create and b0 to enqueue. I am leaving behaviour alone, including the non-null assertion on languageId. A test should check that observers get the cached homeFlashbackList first and the repository result after it.